The dialog code in the home activity is hard to read and review. Message and title text sizes are set with a bare resource id number and a bare unit number, so a reader cannot tell which view is being resized or in which unit without looking the values up. Locals holding the dialog title, message and button label have names that say nothing about them. Some catch blocks build a string from the exception that is never used. The code should read clearly and mean what it says, with the dialogs looking and behaving exactly as they do now.

The home activity builds three alert dialogs: the enable prompt, a second dialog that is shown with setCancelable(false), and the credit dialog. Each one is shown, and then its message and title views are looked up so their text size can be set from R.dimen.text_size_normal and R.dimen.text_size_medium. The message view is found with findViewById(16908299). The size is applied with setTextSize(0, ...), where the first argument is the unit. Both numbers are correct today, but a reader has to know from memory that 16908299 is the framework's message TextView id and that unit 0 means raw pixels. That matters because getDimension returns pixels, so the unit must be pixels or the text ends up the wrong size. When the meaning is hidden, a later edit could easily "fix" the unit to sp and break the sizing.

The clean fix is to use the platform's own names. android.R.id.message has the same value as the literal, and TypedValue.COMPLEX_UNIT_PX is the constant for unit 0. That needs an import of android.util.TypedValue. I am not switching to getDimensionPixelSize or to sp units. Those would change rounding or scaling, and the aim here is that nothing on screen moves. The title lookup through getIdentifier("alertTitle", "id", "android") stays as it is. There is no public constant for that id, so a runtime lookup is still the honest way to reach it.

The enable dialog holds its strings in str, str2 and str3, and the credit dialog reuses str3 for its OK label. I will rename them to title, message and ok, which matches the title and message names the credit block already uses. Each block declares its own locals inside its own scope, so the new names do not clash across blocks. The separate onClickListener and onClickListener2 names I will leave alone, because they are not part of this cleanup.

Two catch blocks build a string from e.getMessage() or e2.getMessage() and never use it. One is around the enable dialog's text sizing, and one is in the code that clears the action bar title. These are dead statements, so I will delete them. The catch blocks stay, and stay empty, so a failed view lookup is still swallowed the same way, and the comment there already says the dialog stays visible either way. The credit dialog's catch, which passes the exception to ExceptionText.build, already does something with it, so I leave it as it is.

Other files get the same kind of tidy-up. In the controller activity, the receiver's str becomes reason, and a comment now names HomeKeyWatcher in place of HomeKeyHelper. Neither touches this file. I will still search this file for any other use of 16908299 or setTextSize(0, so that no call keeps the old form.

There is no new behaviour for a test to pin down. The useful check is that nothing changed. After each dialog is shown, the message view's text size in pixels should equal getDimension(R.dimen.text_size_normal), and the title view's should equal getDimension(R.dimen.text_size_medium). Each dialog should also keep its title, message and button label. An instrumented test that opens each dialog and reads TextView.getTextSize() would catch any slip in the unit or the view id.